The cycle block's count of motion moves is stored in a misspelled field, `nubmer_of_motion_block`. The misspelling makes the code harder to search and read, and it invites new typos. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In `_cycle_block` the move count is declared as `nubmer_of_motion_block`. The decoder sets it in two places when it builds a cycle. One path writes a fixed 4 after it fills the moves up to `pos_end[ax_z] = cycle_z_start`. The other writes `p`, which by then is one past the final move and so equals the number of moves. Both paths then reset `run_ptr` to 0 and set `state` to `ST.WORKING`. I rename the field to `number_of_motion_block` in the declaration and in both writes. The values and the order of the assignments stay exactly as they are.

A Java field rename breaks the build for any reader I miss. So I have to search the whole project for the old spelling, probably the runner that compares `run_ptr` against this count. I fix every use so nothing still refers to the old name. The related spelling cleanups elsewhere, such as `singular_motion` and `edit_view_height0`, probably need the same check. No new behaviour needs a test. A clean compile, plus a cycle that still runs all of its moves, is enough to confirm it.